The main menu's "more games" item needs a tested flow. Choosing it should first ask for confirmation. F2 returns to the menu. F1 passes the more-games address to the phone's platformRequest and ends the MIDlet. The address must be the more-games one, not the one the exit path uses, and today nothing checks any of this.

The menu-items test walks through continue (the record page with empty slots), sound (the option page) and help (its text), returning to the menu each time. It never reaches "more games", so neither the prompt nor the URL it opens is covered. The exit test is gaining a second prompt after exit's F1, which asks about more games and hands over the web URL. That means two paths now reach platformRequest with different addresses, and the test has to tell them apart. The harness is starting to record MicroEmulator's reported messages, and a platformRequest URL shows up there, so I can match on the text's ending.

After backing out of help, two presses land on "more games". I wait for the menu status to become the more-games prompt, then back out to check that F2 returns to the menu. Because a text page's back keeps the choice, choose(menu, 0) should reopen the prompt without moving. Then F1 should destroy the MIDlet. A message ending in " http://localhost/more" must appear, and no message may contain "/web". Destroying the MIDlet ends the run, so this check has to stay last in the test.